The error codes that tell the app how to react to a failed backend call live in the error package, apart from the shared contract module. The account sync presenter, like the other consumers, should take these codes from the shared contract instead. Its behaviour must stay the same: invalid credentials log the user out, and a network failure shows the stored sync date.

Right now the presenter's error handler reads the code through AmbossError.getErrorCode() as an AmbossErrorCode and compares it to ERROR_INVALID_CREDENTIALS and ERROR_NETWORK. On the first it calls view.logoutWithoutRequest(). On the second it calls displayLocalSyncDate(). Any other code falls through to the generic sync error. AmbossError now carries an HttpsResponseErrorCode from the shared contract util package. The old enum is going away, so this Java file no longer compiles as it stands. I switch the import and the local variable type to HttpsResponseErrorCode and keep both comparisons and both early returns as they are.

A few Kotlin callers keep their bodies by importing the new type with the alias AmbossErrorCode. Java has no import aliases, so here the type name itself has to change. The behaviour depends on the new enum still having ERROR_INVALID_CREDENTIALS and ERROR_NETWORK, and on the backend still mapping failures to them the same way. I still need to check that mapping. A presenter test should check three things: an AmbossError with invalid credentials triggers logoutWithoutRequest, an AmbossError with a network code shows the local sync date, and any other code or any non-AmbossError throwable reaches the generic error.